In the general pickup task list, the item-type badge colours bleed between rows: setting one row's background colour can change the badge on other rows that share the same drawable. Separately, a quick tap on a row that is being removed or rebound can crash the list. Each badge should keep its own colour, and taps on such rows should be ignored safely.

In onBindViewHolder the adapter casts holder.tvItemType.getBackground() to a GradientDrawable and calls setColor with the parsed bg_color. Drawables inflated from the same resource usually share their constant state, so changing the colour on one row's background probably changes it on every row using that resource. Calling mutate() before the cast gives each view its own state, so the colour stays per row. That costs less than building a new GradientDrawable on each bind, and it keeps the existing XML shape. The comment above still holds: the cast needs a GradientDrawable, and a bad colour string still throws in parseColor.

The click listener reads holder.getAdapterPosition() several times. While a row is being removed or a layout is pending, that value can be NO_POSITION, which is -1, and listItems.get(-1) would throw. I am returning early in that case, before toggling the checkbox, so nothing changes. Tests should cover two rows with different bg_color values, checking that each badge keeps its own colour, and a click on a detached holder, checking that it is ignored.